Filtering a report by device model gives the wrong devices for several models. AP20 cannot be told apart from AP28, and AP320, AP340 and AP380 match devices of other models. Each model needs to match only its own devices, as it is stored in the device table, so that model filters and breakdowns report the devices the user actually picked.

In DeviceModelCondition the model codes are tied to the category codes. ACCESS_POINT28 is 0 and ACCESS_POINT20 is set to ACCESS_POINTs, which is also 0. ACCESS_POINT320, 340 and 380 reuse BRANCH_ROUTERs, VPN_GATEWAYs and SWITCH_ROUTERs, so they become 1, 2 and 3. The comment says this was done so DeviceTypeCondition could share the values, and it admits that codes 4 and 7 never come out of the model switch. The category codes describe a different column, hive_AP.DeviceType, so sharing them with the model codes was never right. The result is that AP320 is bound to 1, while the device's model column holds 2.

I want each model to get its own code, following the order of the model switch. AP28 through AP380 become 0 to 4, and 120 and 110 keep 5 and 6. I leave the category constants as they are, because DeviceTypeCondition still binds them against DeviceType, and I reword their comment to say that. After this only code 7 is never produced. I probably still need to look at whatever else reads these constants and assumes the old overlap. A test should set a device's hiveapmodel to 2 and check that filtering on AP320 returns exactly that device.